The test comments in the creatures test class open with labels like "A22:", "A23:", "A24:" and "A25:" before describing what each test checks. These labels mean nothing to someone reading the tests. They point at no identifier in the code, and they make each test's purpose harder to scan. Please drop these prefixes so each comment just says, in plain words, what behaviour the test pins down: the skink's type and bucket handling, armadillo sitting and shearing, koala ticks, and the dropbear death advancement. Test behaviour itself must stay exactly as it is.

Each test method in CreaturesTest has a one-line comment that starts with a tag such as "A22:" or "A25:" and then describes the behaviour under test. Examples are "A22: the yellow water skink's type, attributes, egg, goals and sounds" and "A25: a server player who kills a dropbear gets a_rotten_end". Nothing in the test code refers to these tags, so a reader cannot tell what they mean. The descriptive part after the colon already carries all the useful information.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I could instead expand each tag into something meaningful, but whatever it once referred to is unclear from the code. Rewording the comments more heavily risks drifting from what the assertions actually check. The existing sentences are accurate to the tests beneath them, such as the 3f health check for the skink and the tick bounds in koalaTicks, so keeping them word for word apart from the tag is the safest choice.

The affected comments sit above yellowWaterSkink, skinkBucket, armadilloSits, armadilloShearing, koalaTicks and dropbearDeath. Two of them share "A22:" and two share "A23:", so I need to catch every occurrence, not just one per tag. The same kind of prefix probably appears in other test classes or source comments too. That still needs a look across the project so the style ends up consistent rather than half-cleaned.

This is purely a comment edit, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to confirm is that no assertion, method body or annotation is touched while editing the comment lines.